In the till sync worker, the list of synced tills returned by the server sits in a variable whose name suggests document-number sync. Rename it so it says what it holds, and leave the behaviour unchanged, so the code is easier to read and maintain.

When the close-till sync call succeeds, CloseTillSyncWorker stores response.body(), a list of SyncTillResponse.SyncTillResponseItem, in a local called syncDocumentNoResponse. The worker then null-checks it, logs it and loops over it on the executor, looking up each till with dao.getTillByUUID. The name probably comes from the document-number sync code, and it misleads anyone reading this one. I'm renaming it to syncTillResponseItems, which matches its type. This fits the rest of the cleanup, where setDiscountAmt becomes setDiscountPercentage and priceAfterDiscount becomes priceAfterQty.

The local is referenced in the null check, the log message and the for-loop inside the lambda. All of those have to change together, or the code won't compile. It stays effectively final, so the lambda capture still works. The log text, the null handling and the executor dispatch stay as they are. Because nothing behaves differently, there's nothing new for a test to pin down. A clean compile is enough.